The registration privacy dialog still calls the utility library through short names whose meaning is unclear (a_2.h(), f0_2.a()). Those calls don't match the library's normal API, which the rest of the app is moving to, and they make the dialog hard to read and keep building. The refuse/cancel path also calls a method name that no longer matches the agreement listener's current callback.

The dialog should use the library's usual application-context and top-activity accessors and call the listener's current disagree callback. Its visible behaviour should stay the same: links, colours, view model setup and the cancel flow.

Today the dialog gets the application from f0_2.a() and passes it to ViewModelFactory.getInstance in initViewModel. The two clickable spans also use f0_2.a(), to look up the privacy and register contract titles for WebActivity.start and to read R.color.agreement_colorss in updateDrawState. The confirm dialog opened from this class is initialised with a_2.h(), which probably means the top activity. Its onCancel forwards to listener.onRefuse(). The names a_2 and f0_2 are unclear, and the files that change alongside this one all switch to the library's named classes: Utils.getApp() for the application, ActivityUtils.getTopActivity() for the host activity, plus ClipboardUtils and LogUtils elsewhere. So I'll do the same mapping here so the project resolves against one consistent API.

I'll swap each call for its direct equivalent and not rework where the context comes from. Using the fragment's own requireContext() or getActivity() is tempting. But the span classes and the nested dialog only need an application context or the current top activity, and they may run when this fragment isn't the natural owner. Keeping the same kind of context avoids changing behaviour. updateDrawState still skips super on purpose, so the links keep the custom colour with no underline, and I'll leave that alone. The URLs and string resources stay exactly as they are.

The cancel path must call onDisagree() so it matches the agreement listener's current method. I still need to check the listener declaration and any other implementers or callers of onRefuse, so nothing is left calling the old name. ActivityUtils.getTopActivity() can return null when no activity is in the foreground. That case needs a look, but this change shouldn't alter it. A test should check three things: cancelling the nested dialog reaches onDisagree, each span opens WebActivity with the right title and URL, and the build has no remaining references to the short utility names.